The label at the top of the main activity shows the current score and the hi-score, but its field is still named `_lblfps`, as if it showed frames per second. The name misleads anyone who reads the activity or its tests. It should be renamed to say what the label actually shows. Behaviour and test expectations stay the same.

The activity declares `_lblfps` as a `LabelWrapper` and creates it in `_globals`. In the create path it initialises it, sets text size 13, white text and centre gravity, and adds it below the ad area. `_timer1_tick` writes "SCORE:" plus the padded score and "HI-SCORE:" plus the padded `_hscore` into it. Nothing about frames per second is computed or shown, so the name is simply stale. I'll rename the field to `_lblscore` everywhere the activity touches it: the declaration, `_globals`, the setup calls and the tick. The label's setup stays the same.

The tests read the field directly from the activity instance, so they must move with it. That covers the two hi-score checks in BestScoreTest, the LaunchTest and GameLoopTest assertions, and the Play harness printout. Their expected strings stay exactly as they are, such as "HI-SCORE:0002250" after writing HSCORE=2250. Passing tests then show the rename changed only the name, not the text or format. Any other reference to the old name would probably break the build, so I'll search for leftovers.